Clicking shop signs should never break the plugin or hand out free money. Today any sign a player right-clicks has its third line read as a whole-number price before anything checks whether it is a rank sign at all. A blank or non-numeric price line throws an error. A negative price such as "-5" passes the balance check, so the "withdrawal" adds money and grants the rank. A rank list shorter than the number of rank slots the handler checks can also fail when a sign names no listed rank. Only properly prefixed signs with a positive price should act; everything else should be ignored.

The handler reads the configured Prefix and the Ranks list, then immediately calls Integer.parseInt on the sign's third line and compares the player's balance against that cost. The check that the first line carries the prefix happens only later, inside each rank branch. So any sign the player clicks has its third line parsed. An empty or textual line throws NumberFormatException. A negative number passes the affordability test because the balance is never below a negative cost, and then econ.withdrawPlayer is called with a negative amount while the group is swapped. That amounts to a free rank plus money.

My fix is a guard right after signThirdLine is read. If the first line does not contain prefixX, or the third line does not match a positive integer with no leading zero ("[1-9]\\d*"), the handler returns quietly. This rejects blanks, words, zero, signs and decimals, and stops unrelated signs from reaching the parsing step at all. I want a guard rather than wrapping parseInt in a try/catch. A catch would still let "-5" through, and it would mean handling the bad case after the fact rather than refusing it up front. Returning silently also matches how a non-shop sign should behave for the player.

The second problem is the rank branches. Each compares sign.getLine(1).equals(ranksS.get(n)) for n from 0 to 4. When the configured list has fewer entries than a branch asks for, and the sign names no earlier rank, the chain keeps going until ranksS.get(n) runs past the end of the list and throws. Switching each condition to ranksS.indexOf(sign.getLine(1)) == n keeps the same branch-per-slot structure, so the messages, withdrawal and group changes stay as they are. It also never indexes past the list, because indexOf returns -1 for an unknown name. As before, indexOf picks the first occurrence, so a duplicated rank name always lands in its earliest slot. That seems right anyway. Collapsing the five branches into one generic block would be cleaner, but the branches differ slightly in their bodies and I'd rather not restructure them here.

The redundant prefix checks inside each branch become always-true after the guard. They are harmless, so I leave them. With a positive price now guaranteed, the "not enough money" path keeps working as before.

The test drives a scripted sequence of signs. It starts with a balance of 60 and buys VIP for 50. Then it clicks an MVP sign priced "-5", which must be ignored rather than adding money and granting MVP. Next comes an entirely blank sign, which must not throw. Last, an MVP sign at 50 must be refused for lack of funds. The expected ending, balance 10.0 with group VIP, pins down that neither malformed sign changed money or group.